The recover-attempt screen no longer builds against the current recovery view model and generated navigation directions. It needs to compile again while behaving exactly as before: the incoming identifier is pre-filled once, and on success the typed value is forwarded to the next screen.

Right now the fragment uses Java-style `viewModel.setIdentifier(...)` in two places: once when consuming the fragment arguments and once before starting the recovery attempt. The view model now probably exposes `identifier` as a Kotlin property. Kotlin callers cannot use the synthetic setter on a Kotlin property, so both calls must become plain assignments. The success navigation passes `identifier = ...` to `actionRecoverFragmentOnAttemptSuccess`. The generated directions probably name that argument `email` now, so the named parameter has to follow. The sibling fragments are getting the same kind of cleanup, such as `navArgs` imports and renamed `runAsyncWithProgress` parameters.

Behaviour must stay the same. Arguments are still read once and then cleared. The value sent on success stays the untrimmed edit-text content, unlike the trimmed value in the 409 confirmation, and a null text still yields a null argument. Tests should check that `args.identifier` lands in the view model only on first creation. They should also check that a successful attempt navigates with the token and the raw typed text under `email`.